The settings screen opens its SharedPreferences with a bare 0 for the mode, and a comment explains that 0 means private. Readers have to trust the comment to know the mode. The mode should be named in the code itself, and stored push settings must keep working exactly as they do now.

In SettingFragment, getActivity().getSharedPreferences("setting", 0) passes a bare integer as the file mode. The comment above it says "Mode 0 is MODE_PRIVATE". The rest of the project is moving away from magic numbers, for example rune attribute codes becoming named constants, so this call should follow. I'll pass Context.MODE_PRIVATE, which has the value 0, and delete the comment because the constant says the same thing. That needs an import of android.content.Context. I'm not defining a local constant for the mode, because the framework already names it.

Nothing changes at runtime. The same "setting" file opens with the same mode, and the default-on behaviour for an unset push key and the click handlers stay as they are. A test only needs to confirm that push on/off toggling still reads and writes the same preference file, with the on state when nothing is stored.